When inviting more than fifteen members to a group, a refused 15-user batch is sometimes ignored: if the final request's answer arrives before the refusal, the app reports the whole selection as invited. The result should reflect every batch's answer, whatever order the answers arrive in.

Right now each 15-user batch sets `batchFailed` from its own `error` or `success` callback, and the final request reads that flag in its `success`. Nothing orders them, so a slow refusal lands after the final answer has already been reported. The existing test hides this because it delays the final answer by 500 ms and lets the refused batch return at once. I want to flip that, so the refused 15-user call sleeps and the last one answers straight away. That pins down the slow-refusal ordering.

The fix is to make the final answer wait until every batch has answered. I'll use a `CountDownLatch` sized to `listSelect.size() / 15`. Both paths of each batch callback count it down, and so does the `JSONException` branch, since the count sits after the try/catch. Blocking in `success` is acceptable because these callbacks run on the request pool and not the main thread. I still need to check that every batch always reaches one callback, or the final answer hangs. I also need to check that the latch count matches the number of batches actually sent when the selection size is an exact multiple of fifteen. `InterruptedException` then joins the existing catch.